On a large landscape screen the player's track grid starts with 4 columns. If the list's layout manager is later given a different span count and the list is detached and re-attached, the grid keeps the wrong count. Re-attaching should always bring the column count back to 4.

The test for large screens checks one thing only: right after the Audioplayer_1597811810_c1b9ae7191 activity starts, the GridLayoutManager on the track list reports a span count of 4. That check passes if the count is set once at creation. It misses the case where something else changes the span count and the RecyclerView is later detached and re-attached, for example when the view is reused. The column count should be applied again whenever the list is attached, not only when the screen is built. I still need to look at how the production code sets the span count today. Re-applying it on attach seems better than setting it once in onCreate, because a one-time setup cannot undo a later change.

The test should first keep the existing check that the count is 4 at start. Then it should call setSpanCount(8) on the layout manager, remove the list from its parent ViewGroup, and add it back with its own layout params. After that it should assert the count is 4 again. Reusing the same layout-params object keeps the re-attached list in the same place, so only the span count is being tested.